The dish-listing screens are hard to read because their local names tell you nothing. The AllDishes screen has sort-dialog radio buttons called radio1 through radio4. Its listener parameters are arg0 and arg1, its JSON parsing uses dish, d and p, and its highlight helper takes a bare n. Sibling screens such as ChefProfileActivity, PopularDishes and DishDetails have the same problem. We want these names replaced with ones that say what each value is: which sort option, which JSON object, which model. Behaviour must stay exactly the same. This is a readability cleanup so that later work on sorting and parsing is less error-prone.

In AllDishes, the sort dialog looks up four RadioButtons by R.id.radio1 through radio4 and stores them in locals with the same meaningless names. The code shows what each one means. radio1 sets sortBy to "1" and calls highlightSort(3). radio2 sets "4", radio3 sets "5" and radio4 sets "6". The dialog layout suggests the four options are preparation time, most ordered, ratings and most recent. So I'll call the locals prepTimeRadio, mostOrderedRadio, ratingsRadio and recentRadio.

Every click handler repeats the four setChecked calls, so the rename touches each of them. I have to keep each handler's true/false pattern exactly as it is. A slip there would silently break which option shows as selected.

The R.id names stay unchanged. Renaming ids would mean editing the layout XML, which is a separate and riskier change. I'm only renaming Java locals.

I considered collapsing the four nearly identical listeners into one helper, or putting the buttons in a RadioGroup. Both are reasonable, but they change structure, and this pass is meant to be renames only so it is easy to review. The same goes for the odd detail that highlightSort receives 3 through 6 while its body only checks 1 and 2. I'm not going to touch that here.

The other renames are mechanical. The onClick(View arg0) parameters become v, to match the dialog's inner listeners, which already use v. The scroll listener's onScrollStateChanged(AbsListView arg0, int arg1) becomes (view, scrollState), which are the conventional names. In highlightSort, n becomes option.

In loadDishes, the JSON object is currently named dish while the model is named d, which reads backwards. The JSON becomes dishJson, the model Dish becomes dish, and the photo entry p becomes photo. That matches how ChefProfileActivity and PopularDishes will read after their own renames, so all the parsers look alike.

The anchor-location helper builds a Point into a temporary p only to return it. I'll return it directly. That is an equivalent expression, not a behaviour change.

Edge cases are mostly about scope collisions inside the anonymous classes. The dialog's inner listeners already take a parameter named v. The outer listener parameter I'm renaming to v belongs to a different onClick scope, so nothing shadows incorrectly. The buttons are still final, so the anonymous classes can capture them. Inside the parsing loop, the new local dish must not clash with any field named dish. The class holds a dishes list and I should confirm there's no singular field. In DishDetails, an import of CartItem appears to be unused and can probably go, but I need to confirm nothing references it.

Testing is behavioural, because the logic should be identical. Opening the sort dialog should pre-check the radio that matches the current sortBy value. Tapping each option should check only that one, set the expected sortBy, clear the list and reload. Scrolling pagination and the time and price toggles should still highlight correctly. Parsed dishes should keep their photos and main-photo flag. The project compiling cleanly is the first check, since a missed rename fails at build time.